The context menu has three problems. When the card would run off the left edge of the screen, it is pushed further left instead of back inside the side margin. A menu item without a tint can show a tint left over from an earlier item whose row view was reused. And the adapter observer registered for the menu stays attached after the menu is dismissed, so it keeps reacting to list changes and holds on to the menu.

In the positioning code, the left check fires when contentViewLeftBorder minus displayParams.horizontalOffset is negative. The code then adds that negative value to x, so the card moves further off-screen. The comment shows the same mistake: left border 5 and offset 12 say "moves x by -7". Subtracting the difference instead moves x right by 7, which matches how the right-edge branch pulls the card back inside the screen. I'll fix the comment too.

The icon binding calls setColorFilter only when a tint resolves from item.iconTint or iconTintProvider. There is no else branch, so a reused view keeps the filter from the previous item. Calling clearColorFilter in that branch resets it. The observer is created and passed to registerAdapterDataObserver, but nothing keeps a reference, so it can never be removed. I'll store it in a field and unregister it from itemsAdapter in handleDismiss, alongside clearing popupWindow, then null the field. If itemsAdapter is null by then, the null-safe call just skips it. I should still check whether the adapter can be swapped between registering and dismissing, and whether registration can happen twice without an earlier observer being removed. Tests should cover three things: a card near the left edge ends up exactly horizontalOffset from the screen edge; a tinted row reused for an untinted item has no color filter; and after dismiss, adapter changes no longer reach the observer.